In the request-holder classes, the callback target field is named `view`, yet it is typed as a presenter interface such as ModelInfoPresenter. The name misleads anyone reading the callbacks. It should say what the field really holds, and the class comments should match, with no change in behaviour.

ModelPresenter keeps a public field, `view`, of type ModelInfoPresenter, next to its public `call` field. The constructor sets it. The onError and onSuccess callbacks check it for null before calling onRequestFailed or onModelInfoSuccess. The class Javadoc also says results go to "view". The type is not a view, so the name suggests an MVP layering that isn't there. StatusPresenter and RecordPresenter have the same pattern, with SaveCheckPresenter and CheckRecordPresenter, so I'll rename the field to `presenter` in all of them for consistency. I'll also update the constructor parameter, the null checks, the Javadoc and RecordPresenter's inline comment about callbacks reaching the target.

The field is public, so any class that assigns or reads `modelPresenter.view` directly, for example to null it out on destroy, has to be updated too. I still need to search the project for those uses. The null-check semantics stay exactly the same: results are dropped when the field is null. A test can confirm that callbacks still reach the object passed in and are dropped once the field is set to null.